When a conversion's results are snapshotted through a result manager other than the one the rules wrote into, the snapshot's referenced-basedata part reads target entities from the wrong place. Its basedata types and values then disagree with the rest of the snapshot, so replays no longer reproduce the same basedata.

Right now snapshotBasedataTypeAndData asks ruleResultManager for getTargetExtendedDataEntities() and walks its getExtDataEntityMap(). It walks the entities already grouped by entity key, reads the first entity of each list, and builds BeanDefinitions for the basedata values. That hard link to ruleResultManager is the cause: if the snapshot is driven through a different manager, such as a single-batch one, the basedata comes from the conversion's manager while everything else comes from the snapshot's own source. I will route the lookup through the class's own getTargetExtendedDataEntities() instead of rebuilding the rule manager's access path. That probably keeps the source in one place, though I still need to check how that accessor resolves its manager. The get(0) caveat is unchanged: every list under an entity key still needs at least one entity.

A test should convert into one result manager and snapshot through another. It should then replay the new snapshot and assert that the bills, rule rows and basedata match the original snapshot's description.